The manager's push-message getter and setter are named "Enable", but the stored value really means push is *disabled*. The settings switch, the message service and logout all read it backwards from how it sounds, and the logout comment says the reset turns push off when it actually turns it back on. Make the names and comments say what the value means, without changing behaviour or losing users' saved choice.

Today, checking the push switch in onPushMessageSwitchChange calls setPushMessageEnable(false), and unchecking it stores true. loadData fills the switch from the negated getter. MessageService returns early, dropping the message, when getPushMessageEnable is true. So a stored true means push is off, and the name is simply inverted. The HiLifeManager comment on the setter says logout relies on null to switch push off. But null is coerced to false, which under the real meaning switches push back on. That misleading name is what I want gone.

I'll rename the field, getter and setter to the "Disable" form and reword the comment on onPushMessageSwitchChange in SettingFragment and the setter comment. Then I'll update every caller: SettingFragment, MessageService, the logout path, and SettingTest and PushLinkTest. I'm deliberately keeping the disk key "PushMessageEnable". Renaming it would quietly reset every existing user's preference, since the new key would read as null and so as false, and it would need a migration for no real gain. The tests should pin down that one toggle off stores true and suppresses notifications, and that the default is false. It would also be worth checking that logout leaves the flag false.